When a sticker whose content is larger than its view is first placed, it is centred at full size. It spills past the edges, so its corner handles are off-screen and can't be grabbed. It should start fitted inside the view. The border outline should also be drawn in a more visible colour than white.

Right now onSizeChanged, on the first layout while `placed` is false, sets the matrix to a plain translate by half the difference between the view size and contentWidth()/contentHeight(). Content bigger than the view gets a negative offset and hangs over both sides. The handles drawn at the corners of the transformed border end up outside the visible area, so the user cannot rotate or resize it. I'll compute a uniform scale from the smaller of w/contentWidth and h/contentHeight and cap it at 1, so small content keeps its natural size and is never enlarged. I'll set that scale first, then post-translate by half the scaled leftover space so the content stays centred. Because `placed` guards this, later size changes won't undo what the user has done.

Separately, the border stroke is white, which disappears against light photos, so I'll switch it to blue. The red fill for the handles stays as it is. A test should check that an oversized sticker's mapped bounds lie inside the view after first layout, and that a small sticker keeps scale 1 and stays centred.